Two problems affect promotions. The lobby loads the prestitial promotion and then shows it right away, but the fetch finishes later on a background thread, so the promotion often is not ready when the lobby shows it. Also, the promotions server address for each environment is fixed, so a test host cannot point the non-production promotions server somewhere else. Fetching should be done when the lobby needs it, and the non-production promotions URL should be configurable.

Right now the fetch method builds the URL and then starts a new Thread. That thread calls get(url), parses the result into a JSONObject, and passes it to handler.onResponse, or passes the failure to handler.onError. The call therefore returns before the handler runs. LobbyPromoRunnable shows the prestitial right after it asks for it, so it races that thread. I will remove the inner thread and make the call on the caller's thread, keeping the same try/catch so errors still go to onError. Tracking stays on its own thread, and the class comment has to say that. The caller now blocks on network I/O, so I need to confirm that LobbyPromoRunnable, and any other caller of fetch, already runs off the UI thread. A test should check that the handler has been called by the time fetch returns, both on success and when an error occurs.

Second, the url field in PromoDAPIServer is final and package-private. ServerConfig's entries describe the game server, not the promotions server, so a test host has no way to redirect promoServerStaging. I will make url public and settable. XPromoActivity's DAPI_SERVER_URL becomes public as well, which is probably so that the same configuration code can set both.